Leaving the home screen for a feature is tied to an animation finishing, not to the interstitial ad. The chosen home action should run once the ad is closed or cannot be shown. That way every route either passes through an ad or falls straight through, and users never get stuck waiting. The extra alias names on the ad manager should also go.

Right now HomeTransitionListener is an AnimatorListener. Both onAnimationCancel and onAnimationEnd read switchingField, mode and fragment and run the same branch logic to carry out the HomeAction, and both switchingField branches do the same thing. onAnimationStart and onAnimationRepeat are empty. I want the same "always proceed" behaviour, but keyed to the ad flow. So the class should implement InterstitialCallback. onFailed and onDismissed will carry the existing body unchanged, and onShown and onLoaded stay empty. That fits well, because AdManager.show already calls onFailed at once when nothing is loaded. The "no ad" case and the "ad closed" case then both reach the action through one callback, with no separate fallback path in the fragment.

At the same time I am dropping the alias methods on AdManager: shouldShowAd, showInterstitial and showMissingAd. Callers should use isAdReady, loadInterstitial and show directly. The home screens that used those aliases, and that built this listener as an animator listener, still need a look and updating. One thing I want to check is whether a single show can report both onFailed and onDismissed, since that would run the action twice. A test should pin down three things. With no loaded ad, show runs the action exactly once. After a dismissal, the action runs once. onShown and onLoaded never run it.